The protocol client class reads awkwardly in several places, which makes it harder to maintain. Local variables are declared and then assigned inside expressions. Casts are redundant. The thread priority is a bare number. Constant query fragments are built by gluing literals together. The exception handlers build log strings that are then thrown away. I want this class tidied so it reads like ordinary, idiomatic Java. Every request it sends, every header, the sequence numbering and the error handling must behave exactly as they do now. This is a readability cleanup only, with no functional change.

The class runs a worker thread at priority 10. It derives an initial sequence number from the current time. It builds query strings for commands like GetInfo and VerifyCode and sends them over an HttpConnection, either directly or through a proxy with an X-Online-Host header. It then reframes the response body so that readUTF can decode it. All of that works. The issue is only how it is written. Several spots declare a local and then assign it inside a larger expression: the connection in the proxy branch, the utfData array, the DataInputStream, the value in initialSequence, and the queued string in fetchMessages. The connection is also cast to OutputConnection and InputConnection before its streams are opened, which is unnecessary.

My plan is to rewrite each of these as a plain declaration with an initializer, followed by a separate statement where needed. I will keep evaluation order exactly as it is. For the proxy connection, Connector.open still runs first and setRequestProperty runs immediately after, on the same object. For utfData, allocation still comes before writing the two length bytes. For initialSequence the local is never read after the assignment, so I can return the expression directly. I will keep the cast to int before the unsigned shift, and the modulo by 256, unchanged. In fetchMessages the cast to ResponseListener only serves to call toString, which Object already provides. The same comparison with equals against handler.toString() works without the cast or the temporary.

The casts to OutputConnection and InputConnection go away. HttpConnection already exposes openDataOutputStream and openDataInputStream through its interface hierarchy. Once nothing uses those two imports, they can be removed. The priority literal 10 becomes Thread.MAX_PRIORITY, which is the same value but states the intent.

In the GetInfo and VerifyCode builders, constant pieces like "&LV=" + "2" + "&UN=" become a single literal. The produced strings are byte-for-byte identical, so the server sees no difference. The three catch blocks each create a StringBuffer with a message and discard it without printing or storing it. I could turn these into real logging, but that would add behavior this cleanup should not introduce. Deleting them keeps only the failed = true assignment, which is the part that actually matters. I will keep the three separate catches rather than merging them, so the structure stays recognizable.

Edge cases to respect: the sequence computation must still apply the int narrowing before the shift, so any negative millisecond truncation behaves the same. The readUTF reframing must still write the high byte and then the low byte of the size. Neither rewrite changes operator grouping, and I will double-check that while editing. Nothing outside this class should need changes, since no signatures change. It is still worth a quick search to confirm no other code relied on the removed imports being reachable through this file.

For tests, I want to pin down that the getInfo and verifyCode query strings are identical to what they produce now, including the "LV=2" and "SC=2" segments. initialSequence should stay within 0 to 255 for a fixed time value. The body reframing should round-trip a known UTF-8 payload through readUTF. A failed connection should still mark the request as failed. Checking the X-Online-Host header in proxy mode would need a mocked connector, which is probably worth adding if one is available.